On the contacts screen, opening an address in Google Maps fails when the address contains spaces, '#', '&' or similar characters: the map search gets a truncated or wrong query. Also, the one-time event observer should stop firing once the fragment's view is destroyed, so stale view updates don't happen.

The map handler builds a geo URI by dropping the raw address into "geo:0,0?q=$address" and parsing it with Uri.parse. Parsing does not encode anything. A '#' starts a fragment, an '&' splits the query, and other reserved characters probably get mangled too. Maps then searches for only part of the address or for the wrong text. Wrapping the address in Uri.encode makes all of it one encoded q value, so Maps decodes it back to the literal text. I keep the string-built URI rather than switching to Uri.Builder because the geo scheme with a query works fine once the value is encoded. A test should pin that an address containing '#', '&' and spaces yields a query parameter equal to the original string.

In initObservers, actionSingleEvent is observed with the fragment itself as the owner. On a detach/reattach the fragment outlives its view, so the observer can run after onDestroyView. It can also stack up duplicate registrations when the view is recreated. Using viewLifecycleOwner ties the observer to the view's lifetime. That only works if initObservers runs after the view exists, which I still need to check.